The calculator screens, such as the beam screen, are full of bare magic numbers. Views and spinners get centred with setGravity(17), and every SharedPreferences lookup passes a literal 0 for the mode. Comments like "17 is Gravity.CENTER" and "Mode 0 is MODE_PRIVATE" exist only to explain what the numbers mean. Readers have to decode them, and a mistyped value would slip through unnoticed. I want these calls written with the framework's named constants so the intent is obvious at the call site. Behaviour must not change: the same centring and the same private preferences file, with every stored key kept intact.

In Beam_eu's onCreate, several TextViews get centred with setGravity(17): mbmmlb, metkalinligi and meskalinligi. So do the LinearLayout mstandardspinlayout and the spinners sp, sc, s, spozelturr and sag. Preferences are opened with getSharedPreferences(prefName, 0) in many places. Some calls sit directly in onCreate. Others sit inside the onItemSelected listeners that write last_val, last_val3 and last_val6, and in the blocks that restore selected_metal and selected_metal_dens. The comments next to these calls say what 17 and 0 stand for. That tells me the numbers are hard to read, not that they are wrong.

The fix is purely a readability one. Gravity.CENTER is the constant for 17, and MODE_PRIVATE is 0. Swapping them in produces identical values, so layout and persistence stay the same. The preferences file name, keys and mode do not change, so saved unit choices and the chosen metal and density still restore as before. In Beam_eu the class extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so the bare name compiles without qualification. Gravity is a different case. Beam_eu does not import android.view.Gravity yet, so I need to add that import alongside the other android.view imports.

I considered defining a local constant for 17 or 0 in each class. That would just duplicate what the framework already names, and other screens would keep their own copies. The code itself points the other way. Channel_ru already calls spinner2.setGravity(Gravity.CENTER) in one spot, so the named constant is the established form, and I am making the rest consistent with it.

The same cleanup spans other screens. Channel_ru, Channel_usa and at least one more activity with the same spinner and preferences pattern call getSharedPreferences(prefName, 0) too, and Channel_ru also uses setGravity(17). In activities the bare MODE_PRIVATE works. Brick_first is a Fragment, though, so it has no inherited MODE_PRIVATE. There I need Context.MODE_PRIVATE and an import of android.content.Context, keeping getActivity().getSharedPreferences as the receiver. Other files probably contain the same literals and still need a look. For each one I check whether it is an activity or a fragment, and whether Gravity is already imported.

The existing comments mostly stay. The note above the first mbmmlb.setGravity call ("17 is Gravity.CENTER") and the one before the first preferences call ("Mode 0 is MODE_PRIVATE") become somewhat redundant. However, the preferences comment also lists the keys kept in the file, which is still useful, so I leave the comments in place. One edge case is the repeated reassignment of the prefs field inside listeners. I keep it as it is, since changing it is outside this task. I also keep the isSpinnerInitial handling and the sag.setEnabled(false) behaviour untouched.

Verification is mostly compile-level, because the values are equal. A check worth keeping is that restored spinner positions survive an app update. Save a section unit, length unit and weight unit, reopen the activity, and confirm that last_val, last_val3 and last_val6 come back with the same selections. The chosen metal name and density, with 7.85 as the default when none is stored, should also still appear. Visually, the labels and spinners should remain centred.